Compose state references in this code are typed with opaque aliases like v2_2, i3_2 and b1_2 instead of the runtime's State and MutableState types. That makes the code hard to read and easy to get wrong. The holders should use the standard types so their read and write semantics are obvious.

In LazyListContent the snapshot state taken from the paging items (items.c) is typed as v2_2. The only thing done with it is a getValue call, which is cast to h0_2 so its b() count can be checked for zero. That check decides whether the "all read" banner is visible. The code needs read access and nothing more, which is exactly what androidx.compose.runtime.State offers, so I retype the local and replace the import. The visibility logic stays as it is: showBanner is still true only when the count is zero and the refresh state is not a j0_2.

The same renaming runs through the other state holders. Read-only uses take State, and places that assign value take MutableState, as in DeferredActionLambda and ScreenLambda. I keep that split deliberately rather than widening everything to MutableState. Whether a given field of a6.e_2 is really a State still needs a look. Nothing here should change behaviour, so compiling and running the existing banner and list tests should be enough.